The fragment's callback method `setSubscribed` reads like a state setter, but the listener calls it as a notice that the subscribe flow has ended. That misleads implementers. The callback should be named as a completion event, with the same boolean outcome and the same call points.

Right now the listener calls `fragment.callback.setSubscribed(...)` in three places, each behind null checks on `fragment` and `fragment.callback`. It passes true on one branch of the result-code check (which also posts a `BooleanHolder(true)` to `BusUtils.eventBus`), false on the other, and true again on a later path just before returning. The name suggests the callback owns a subscribed flag. In fact it is told that a flow finished and with what outcome. I want it named like an event, so I am renaming it to `onSubscribeFinished`. I am not keeping `setSubscribed` as an alias, because two names for one notification would keep the confusion alive.

The arguments, the null guards, the bus post and the early return all stay as they are. Only the method name changes. The callback interface declaration and every class that implements it need the same rename, and I still need to check where those live. A test should confirm that each branch delivers the same boolean to the renamed method that it delivered before.